Selection cut and copy still borrow their scratch texture from the placement helper on the environment config, and still call the layer-transformation entry points through their old host class. Scratch textures are now meant to come from a dedicated texture pool on the config, and the layer-transformation functions are moving to a new host class. Cut and copy of a selection need to follow both moves. Each one should borrow one RGBA8 scratch texture from the pool and hand it back right after the content bounds are found, empty selections included. Layer creation must behave as it does now.

In `SelectionImageProcessor`, both branches of the mode switch find the content bounds the same way. Cut is case 0; copy is the other branch, which first calls `selectionPath.release()`. Each reads `environment.config.placementHelper`, calls `acquire(PixelFormat.RGBA8)` to get a `GpuTextureImage`, and passes it with `sourceImage` to `AppUtils.findContentBounds`. It then returns the texture through `release(new GpuTextureImage[]{...})`. After that, cut bumps `selectionPath.refCount` and calls `attachLayerTransformation` with a `SelectionContent` at `currentLayerIndex + 1`. Copy calls `initLayerTransformation` with a `MoveContent` at the same index. Both calls go through `LayerTransformationKt`.

The reason for the change is ownership. Scratch-texture pooling now sits on `environment.config.texturePool`, a `TexturePool` with `obtainImage` and `recycleImages`, so the selection code should borrow from there. The layer-transformation functions now live in `LayerTransformationAttach`. I am only swapping the type, the field, the two method names and the host class. I keep the borrow/return pattern instead of handing a longer-lived texture to `findContentBounds`. Going by its doc comment, it copies the mask into scratch and then into a new texture, so giving the scratch texture back before the region is used stays correct. The local variable keeps the name `placementHelper` for now, even though it now holds the pool.

Edge cases: when the mask is empty, `findContentBounds` returns a region whose image is null. The scratch texture must still be given back, and that happens because the recycle call comes before the null check in both branches. Other callers of `placementHelper.acquire` and `release`, and of `LayerTransformationKt`, probably need the same change, and I still need to check for them. Tests should cover three things. In both modes, exactly one texture is obtained and recycled, including for empty selections. Cut on an empty region creates no layer. A non-empty region creates its layer at `currentLayerIndex + 1`.